The change planning presenter builds its reactive calls with types and methods whose names say nothing: a disposable type called `c_2`, and chain steps such as `z()`, `g(...)`, `L(...)`, `f(...)`, `t(...)`, `d(...)`, `v(...)` and `b(...)`. Reviewing or debugging plan deletion and attachment download means guessing what each step does. I'd like this presenter to read as ordinary RxJava, with the usual type and operator names. It should also get `StringUtils` from the package where it now lives. Behaviour must not change, and the neighbouring presenters should end up consistent with it.

The presenter starts requests in two places. When deleting a plan with a change ID, the `CHANGE_API_V2_Q4_2024` branch calls `deletePlanningFieldsRx` with `Long.parseLong(changeId)` and the item's plan type. It then converts the result, applies `Schedulers.maybeSchedulers()`, and subscribes. Success goes to `onDeleteSucceeded` and errors go to `onDeletePlanError`. The other branch calls `changeInteractor.deletePlan`, applies `observableSchedulers()`, and subscribes with a completion callback to `onDeleteFinished` and the same error handler. In the download path, when `id == -1L`, it calls `showDone`, fetches `getAttachmentUrl`, applies `completableSchedulers()`, and routes to `onAttachmentLoaded` or `onAttachmentError`. Otherwise it calls `showDuration(id)` and makes no request. Each subscription is handed to `compositeDisposable`.

The trouble is the names, not the logic. The same operation goes by different letters depending on the receiver. Subscribing is `L`, `t` or `v`, and applying a transformer is `g`, `f` or `d`. So I can't find-and-replace by letter. I have to read each call against the type it is made on. The flagged chain is converted with `toObservable()`, and its `g` and `L` match the `compose` and `subscribe` pattern the sibling presenters use. `b` on the composite becomes `add`.

I could wrap the unclear names in helpers, but the other presenters are moving straight to `Disposable`, `compose`, `subscribe`, `observeOn` and `PublishSubject`. Matching them keeps one vocabulary across the codebase.

For `StringUtils`, I'm switching to `app.text.StringUtils`, as `ChangeDetailPresenter` does. I still need to check that whatever this presenter calls on it exists there with the same signatures. I also need to confirm that the `Schedulers` helpers return transformer types that `compose` accepts on each receiver. The raw-typed lambdas keep their `(UnitValue)`, `(AttachmentUrl)` and `(Throwable)` casts unchanged.

Tests should pin down the routing, using immediate schedulers:
- In the flagged branch, a successful delete reaches `onDeleteSucceeded` with the selected item.
- In the other branch, completion reaches `onDeleteFinished`.
- Errors from either branch reach `onDeletePlanError`.
- Each subscription is added to `compositeDisposable`, so it is disposed with the presenter.
- For downloads, `id == -1L` triggers `showDone` followed by `onAttachmentLoaded` or `onAttachmentError`, and any other id only triggers `showDuration` with no request made.